The image getter in PlatformGroupAdapter is named `imageGetter01`. That name says nothing about what it does, and a reader has to open it to learn that it loads drawable resources by id. It should get a descriptive name so the last-message preview code reads clearly. Behaviour must not change.

`imageGetter01` is a private `Html.ImageGetter` field. Its doc comment explains that it treats an `<img>` src as a drawable resource id. It calls `Integer.parseInt` on the source, so a non-numeric src throws NumberFormatException. The adapter uses it in three branches that build the last-content preview. Content types 1, 2 and 4 render `R.drawable.chat_image_icon`, `chat_talk_icon` and `attachment_icon` through `Html.fromHtml`. The numeric suffix is meaningless, and it hints that other numbered getters exist when they probably don't.

I'm renaming it to `resourceImageGetter`, which matches what the comment already describes. I'm not restructuring it into a helper method or a static shared instance, because the goal is readability with no change in behaviour. The field is private, so the only references to update are the three `Html.fromHtml` call sites in this class. No other file can refer to it. No test is needed beyond the build compiling. The three icon previews should render exactly as before, and the parsing behaviour stays the same.